On Android 9 and newer, photos taken with the camera come out rotated twice: once when the image is decoded and again when the app applies the stored orientation. They look wrong both in the image view and in the saved file.

Looking up an existing image by name also matches files with the same name in other folders, so the wrong item can be reused or overwritten. Saving an image also leaves the file descriptor open.

Camera photos should appear upright exactly once on every Android version. Name lookups should only match files in the intended folder, and saving should release its resources.

In createUri the MediaStore query walks the cursor and adds every row it returns to foundItems, keyed only by id, display name and content URI. The selection is probably by display name only, so an image with the same name under a different relative path is treated as ours. I'll read RELATIVE_PATH from the cursor and keep a row only when that path, with its trailing slash trimmed, equals subPath. MediaStore usually stores RELATIVE_PATH with a trailing '/', which is why I trim it before comparing. A null path simply doesn't match. I could move the filter into the selection string instead, but comparing in the loop sidesteps the trailing-slash variants. RELATIVE_PATH only exists from API 29, so I still need to confirm this branch is reached only on such versions.

In saveImage the ParcelFileDescriptor from openFileDescriptor is handled with let, so nothing ever closes it. Switching to use closes it whether the write succeeds or throws. The existing null check inside still works, because use accepts a nullable receiver.

The rotation problem comes from getBitmap. From Android 9 on, the decoder it probably relies on already applies the EXIF orientation. The orientation value we then use to rotate the bitmap or the view is applied a second time. For saveCameraImage, when no orientation is passed and the SDK is at least P, I'll pass 0f rather than null. That way saveImage goes through its orientation branch with no rotation, rather than whatever it does when the value is null. Below P, null is still passed as before. For setImageView, after the stream-based overload runs, I'll reset imageView.rotation to 0f on P and newer. That overload presumably sets the rotation from the EXIF data in the stream. An explicitly passed orientation is still honoured in saveCameraImage.

Tests should check several things. On API 28 and above, a portrait camera shot is displayed and saved upright, with no extra quarter turn. Below 28 the behaviour stays as it was. A same-named image in another folder is not returned by createUri. Repeated saves do not leak descriptors.